Our activities report lifecycle and menu events to the Dynatrace callback library through a class named `a`, with single-letter methods such as `i`, `r`, `s`, `k` and `D`. Nobody can tell which call belongs to which event, so it is easy to wire the wrong hook or break the pairing around menu handling. I want every instrumented activity, the settings screen included, to call the library's clearly named lifecycle and menu-item entry points. Behaviour and call order must stay exactly as they are now.

In this settings activity, every overridden lifecycle method calls a static method on `com.dynatrace.android.callback.a` before delegating to super. `onCreate` calls `a.i(this)` before `readIntentExtras()` and `super.onCreate`. `onDestroy`, `onPause`, `onPostCreate`, `onPostResume`, `onRestart`, `onResume`, `onStart` and `onStop` call `k`, `v`, `w`, `x`, `A`, `B`, `C` and `D`. `onOptionsItemSelected` calls `a.r(item)` on entry and `a.s()` in a `finally`. Why the class and its methods have these names is unclear. They say nothing about intent, and that is the whole problem. The library also exposes `Callback`, with methods named after each event: `onCreate`, `onPause`, `onOptionsItemSelected_ENTER`, `onOptionsItemSelected_EXIT` and so on. I switch the import and each call to those.

I keep the change mechanical: one named call per existing call, in the same position, with the same argument. I won't move instrumentation into `BaseActivity`. That would change when the hooks fire relative to subclass code; in `onCreate` here, for example, the hook runs before `readIntentExtras()`. It would also reach well past a rename. The enter/exit pair on the options menu is the delicate part. Here the exit call stays in `finally`, so it still fires on every path. `FeedbackHostActivity` instead calls exit before each return and in a catch-and-rethrow, and I keep that shape too. Before relying on the mapping, I still need to confirm in the library that each named method really is the counterpart of the letter it replaces. `k` to `onDestroy` and `D` to `onStop` are the ones I least want to guess.

The same rename applies to `RewardVoucherWebViewActivity`, `BaseStressorLearnMoreActivity`, `FeedbackHostActivity`, and probably other activities that import the old class, so I'll search the project for any leftover references. Checks should confirm three things: each screen still builds, the recorded lifecycle events match the callbacks Android fires, and menu-item enter/exit calls stay balanced both when super handles the item and when home finishes the activity.